On the open-merchant screen, the verification-code countdown keeps going after the user leaves the screen. When the countdown is restarted, it does not begin again from its full length. Leaving the screen should end the countdown, and each new countdown should start from the beginning.

At present stopCountdown cancels the Timer and nulls both the timer and its task, so a second stop does nothing and the next start builds fresh objects. It does not touch the counter field `time`, though, so a later start probably resumes from the old leftover value instead of 120. It also leaves any tick messages already posted to `handler` in the queue, so a late message with what 0 can still arrive after the stop and update the UI. Nothing calls stopCountdown when the activity is destroyed, so the Timer probably outlives the screen and keeps posting to a dead activity.

I put the full reset into stopCountdown rather than into the start path. That way every stop leaves the same clean state: `time` set back to 120 and pending what-0 messages removed. I then call it from a new onDestroy before super. Because the method is idempotent, calling it there is harmless even when no countdown is running. A test should check two things: after stop or destroy, no further ticks arrive, and a countdown restarted after a stop begins at 120.